Several TV test classes each repeat the same remote-control walk to a movie's detail page: start on the fake Emby server, go down to My media's Movies, open it, wait for the list, focus the title, open it and wait for Play to take focus. The walk is copied into the detail page tests, the favorite test, the source aggregation test and the badge pack test, with small differences. Their imports have also drifted, including a duplicated static import and imports nothing uses. I want one shared way to reach a detail page, so a change in the navigation is fixed in one place.

Right now DetailPageTest keeps two private openDetail overloads. The one-argument form defaults to "Big Buck Bunny". The two-argument form starts the app, presses down, asserts that focusNode lands on "Movies", idles the main looper, presses center, waits for "Sintel", focuses the given title, idles again, presses center and waits for "[focused] Play". ItemFavoriteTest and SourceAggregationTest inline almost the same steps after startOn, with an extra wait for "My media". BadgePackTest hides the walk inside sourcesOf, so that helper both navigates and opens the Sources panel. The copies have already drifted: DetailPageTest skips the "My media" wait, and ItemFavoriteTest waits for Play only after "Mark played". Keeping them in sync by hand is how that drift happened.

Tv already owns startOn, focusNode, press, waitFor and screenText, so opening a detail page belongs there too. I'm moving the two-argument openDetail into Tv as a static method and basing it on startOn. I'm also adding the "My media" wait that the inline copies had, so the home screen has loaded before the first key press. I'm not keeping the one-argument overload. Every caller passing "Big Buck Bunny" itself is more explicit, and Tv stays free of a default that only one test class used.

While in Tv, I see the same three steps twice: startOn and openSettings both set touch mode off, build MainActivity with setup, and send windowFocusChanged(true). I'm pulling those into a small start() that returns the activity. Both then use it, and the ActivityController import goes away. openSettings still idles for its second and checks that Home has focus.

Then the callers. In DetailPageTest the private helpers go, each call passes the title, and a static import of Tv.openDetail replaces the duplicated focusNode import. The unused View, ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider and Duration imports come out. ItemFavoriteTest and SourceAggregationTest replace their inline walks with Tv.openDetail and lose the imports that only the walk needed. In SourceAggregationTest, Attic's resource is still saved before openDetail starts the app, so the page still finds both sources. In BadgePackTest the detail activity now comes from Tv.openDetail, and sourcesOf only waits for "Den: 1080p" and opens More › Sources. Its doc comment has to say that.

There are some edge cases. A few tests still wait for "[focused] Play" after openDetail returns. That's harmless, since the helper returns only once Play has focus. In DetailPageTest, any other call to openDetail(emby, title) must now resolve to the Tv version through the static import. That includes a title other than the default, and the helper must still focus that title rather than always Big Buck Bunny. Those calls probably exist below the hunks I'm touching, so I'll check them. I also need to check whether startOn, shadowOf, Looper and KeyEvent are still used elsewhere in DetailPageTest before deciding to keep those imports.

No new behavior is under test here, so what needs pinning down is that the refactored tests still pass with their assertions intact. The detail page still opens on Play and is listed as recently viewed. Favorite and Mark played still reach the server. The aggregated sources still show Den and Attic at 1080p. The badge pack's Sources panel still shows "Den\n[focused] 1080p\nFullHD\nClose". Settings tests that go through openSettings also exercise start() and should stay green.